Call sites reach the same backend service through many differently named accessors on App: getApiService(), apiService, api(), api, mainApi(), getApi(), getMainApi(), apiService(). This makes it confusing which one to use and harder to refactor. Every caller should use one consistent way to get the main API.

In AddStarActivity, createSecret and the per-image uploadFile go through App.getApiService(). Other screens and helpers use other accessors on App for what looks like the same Retrofit service: apiService, api(), api, mainApi(), getApi(), getMainApi() and apiService(). The return types and error checks (isFailure, isDefeated, dataIsNullOrEmpty) stay as they are at each call site, so every accessor probably hands back the same interface. I want everything to go through the single property App.mainApi, so the naming settles on one form.

That means editing every caller in AddStarActivity, DiaryFontFragment, AddOrUpdateDiaryActivity, CheckInActivity, EditProfileActivity and the small suspend helpers. It also means defining mainApi on App, if it isn't already a property. After that the old aliases can probably go, but only once a project-wide search shows nothing still calls them. Threading stays untouched: the IO context and the main-thread UI code are the same as before. Compiling the project is the main check. A smoke test of one create or upload should confirm the requests still reach the same endpoints.